The decay system's getQuery, isParallel and tick methods override framework methods, but nothing marks them as overrides. If a framework signature changes or a name is mistyped, the mismatch goes unnoticed. The compiler should flag any of these methods that stops matching its parent.

HeartrootStackDecaySystem extends EntityTickingSystem<EntityStore> and implements getQuery, isParallel and tick with no override annotation. Each has a comment on its behaviour: the query matches only entities with the stack component, isParallel always returns false, and tick waits until all five slow effects resolve. The behaviour is fine. The risk is structural. If a parameter list drifts from the base class, for example tick's dt, index, archetype chunk, store and command buffer, the method quietly becomes an overload that is never called, and decay stops without any error.

I'll add @Override to all three methods and change no logic. I'm making the same fix in the sibling classes: firstRun in the interactions and clone in HeartrootStackComponent, so the whole set is consistent. There is no runtime behaviour to test. The check is that the code compiles, which shows each annotated method really overrides a parent method.